The binding base classes, such as RefreshListBinding, inherit from an unclearly named class `u0.p_2`. Its constructor takes the layout-id count first and the component last, which is the reverse of the standard data-binding base. These bindings should sit on the standard androidx `ViewDataBinding` so the binding layer is readable and consistent with the library.

RefreshListBinding currently extends `u0.p_2` and calls `super(0, view, obj)`. That puts the integer first, the root view second and the binding component third. The androidx `ViewDataBinding` constructor expects the component, then the root, then the integer. So switching the superclass also means swapping the first and last arguments, giving `super(obj, view, 0)`. If I only changed the superclass name, the call would probably fail to compile, or bind the wrong values. The `listView` and `refreshLayout` fields stay as they are and are still assigned once in the constructor.

This one file isn't enough. Every sibling binding built on `u0.p_2` has to move in the same step, with the same argument reorder. Calls to its static `m` become `mapBindings(null, view, count, …)`, and `p()` becomes `requestRebind()`. Whether anything else still depends on `u0.p_2` still needs a check. A test should inflate a layout through this binding and check that `listView` and `refreshLayout` are the expected views.